The per-level actor index tables in GameEngine have names that only say their element type and size: scratchShorts, scratchInts32, scratchInts64First, scratchInts64Second, scratchInts128. They are not scratch space. Each one records which actor entity numbers fall into a specific category while a level loads. The names hide that, which makes the loader and the GameObject setup code hard to follow and easy to misuse. I want each table named for what it holds. The parameter named p_action in GameObject's action methods should also get a plain name. Behaviour must not change.

When an actor is set up in GameObject, its entity number `ent` goes into one of several arrays, and a counter in GameEngine.values advances. If spriteIndex is above -1, the entry goes into scratchShorts at values[1]; a comment there says the loader uses it to find which sprite sets are in use. The pickup-style branch writes into scratchInts64First at values[28], and also into scratchInts64Second at values[29] when objData[7] is 0. The enemy branch writes into scratchInts32 at values[19]. Two trigger-like branches write into scratchInts128 at values[33]. Later, a search loop walks scratchInts64Second up to values[29] and looks for a candidate whose attrs[3] is 0 to claim.

The problem is only in the names. "scratch" suggests temporary buffers that can be reused, but these arrays hold the category membership for the whole level. They are allocated next to actors (350 shorts, then 32, 64, 64 and 128 ints) and nulled together with it. A "First/Second" pair hides the fact that the second table is a subset of the first: entries whose objData[7] is 0, which the claim loop treats as spares.

I will name the arrays by role: spriteActorSlots, enemySlots, pickupSlots, sparePickupSlots and triggerSlots. I am only renaming. I will not wrap the arrays and their counters in a small class, even though the paired values[n] counters suggest it. That would change the allocation and reset paths in GameEngine and risk changing behaviour, and all I want here is readability. The sizes and counter indices stay exactly as they are. The names "pickup" and "enemy" are my best reading of the branches that write them, and I will check them against the loader before settling. While I am in setAction and requestAction, I will rename p_action to action. It only shadows nothing and reads better, and setAction's switch and its assignments to lastAction and playerAction just follow the new name.

Everything else must change in step. That means the declarations in GameEngine, the nulling in the reset method and in the unload case 3, and the allocations in the load path. Any other reader of these arrays in GameEngine, probably the sprite-set loader and code that iterates enemies or triggers, also needs updating. The compiler will catch any I miss, since the old names disappear. Both writes into triggerSlots come from two different type branches, and both must be updated the same way.

There is no logic change to test. What a check should confirm is that the project compiles, and that loading a level produces the same counts in values[1], values[19], values[28], values[29] and values[33] as before. It should also confirm that the spare-slot claim still finds the same actor.